The new-notice service keeps a timer that polls for new notices, but nothing stops it when the service goes away. Its background thread outlives the service, so polling carries on and threads pile up if the service is started again. Destroying the service should end its timer thread. The existing case-centre test, which only checks that the declared service starts and marks itself running, should also confirm that the timer's thread is gone after the service is destroyed, so this cannot quietly come back.

CheckNewsService sets isRunning to true when it starts and drives its polling from a java.util.Timer. It does not override onDestroy, so the timer is never cancelled and its thread keeps running after the system tears the service down. The fix in the service is an onDestroy that calls timer.cancel() before super.onDestroy(). Cancelling lets the timer's thread finish on its own. I am not clearing isRunning there, and whether anything depends on that flag after destroy probably still needs a look.

The test needs to prove the thread actually ends, not just that cancel was called. Robolectric's buildService gives me a ServiceController, so I keep it and call destroy() on it instead of discarding it as the test does now. To find the thread, I take Thread.getAllStackTraces() before creating the service. After startCommand I look for a new thread whose name starts with "Timer-", which is java.util.Timer's default naming. Comparing against the earlier set avoids picking up a timer thread left over from another test. If no such thread appears, findFirst().get() throws, which rightly fails the test. After destroy I join the thread with a 5000 ms bound rather than asserting at once, because cancel does not stop the thread synchronously. Then I assert it is no longer alive, which needs the assertFalse import.

I leave the rest of newsServiceRunsAndThreadStoresCount alone: the NewsTread pushNumber checks against the local HttpServer, including the non-200 case. I also update the method's doc comment so it mentions stopping the timer at destroy.